AppState's field names don't match what the fields hold. cachedDuration holds the time the main screen started, cachedCountry holds the files directory, playing marks that the update dialog was shown, and so on. The observers' one-second reload guard reads as checking a "duration". Rename the fields so each name says what it holds, with no change in behavior.

Right now RefreshObserver reloads the stations list only when AppState.cachedDuration is more than 1000 ms older than System.currentTimeMillis(). GlavniActivity sets that field to the current time at startup, so the check really means "more than a second has passed since the main screen started." The name hides that. Its neighbours are misleading in the same way: cachedCountry holds filesDir, cachedTimestamp holds the sleep timer deadline, playing is the update-dialog-once flag, and autoPlay is set in onPause. I'm renaming them to mainScreenStart, filesDir, sleepTimerEnd, updateDialogShown and startupNeeded. Adding comments beside the old names wouldn't help, because the names themselves would stay wrong at every call site.

This is a pure rename. The comparison, the 1000 ms threshold and the coroutine launch stay exactly as they are. Every reader has to follow: this observer, ForwardingObserver, FavoritesChangeObserver, StationsChangeObserver, GlavniActivity, SleepTimerDialogListener, and the tests. MainScreenTest resets the start time to 0 to get past the guard, and MenuTest checks the sleep-timer deadline. Other readers of these fields probably exist and still need a search. The existing tests should pass unchanged once they use the new names.